The swipe gate overlay misbehaves in a few ways. When a player passes the gate, the game gets a "passed" message and then a "cancelled" message, so it cannot tell success from dismissal. A swipe with more fingers than the gate requires is not rejected the way a one-finger swipe is. A second finger's start position can be read wrongly. And if the game asks to hide the gate twice in quick succession from its own thread, the hide can run again after the overlay is already gone. The gate should report exactly one outcome and accept only the required finger count.

HideSwipeGate checks _isActive on the caller's thread and then posts a runnable that calls _swipeGate.Hide() with no further check. The game calls from its own thread, so two calls can both see _isActive true before the UI thread runs either one. The second runnable then hides a gate that the first already removed. A pass or a tap can also remove the gate in that window. onDetachedFromWindow clears _isActive, so checking _isActive again inside the runnable turns the late hides into no-ops. I am keeping the caller-side check because it still skips posting when nothing is shown. onDetachedFromWindow also sends OnSwipeGateCancelled on every detach, including the detach that follows a successful pass. That is why the game sees both messages. I will send the cancel only when _completed is false. I still need to confirm that _completed is set on the pass path before the view is removed.

In the pointer-down handling, event.getPointerCoords is called with pointerId, but that method takes a pointer index. Ids and indices only match by chance, so I will pass event.getActionIndex() instead. The id stays as the key for matching the release. On release, the state logic clears _swipes only when the count is above zero and below _numSwipesRequired. A touch with more fingers than required therefore falls through to the completion branch. I will discard whenever the count differs from the required number, which covers both too few and too many fingers.

The tests should pin each of these down. A correct pass must produce exactly one message, the passed one. After a wrong-direction pair, a one-finger swipe and a three-finger swipe must both leave the gate shown with nothing sent. Two hide calls made from a separate thread before the UI thread runs must produce a single cancel. The swipe helper needs to support any number of fingers, lifting the last finger down first.